Several test classes each build their own OkHttp form body and post it to the test server with the user's valToken header. The same request-building code is copied in each of them. The tests should share one way of posting a form as the app does, with or without a token, so that the copies cannot drift apart.

Right now MonitorJobsTest's post builds a FormBody from key/value pairs. It then makes a Request to server.baseUrl() plus the path with the valToken header, runs it on a new OkHttpClient, and asserts that the reply contains "\"code\":\"200\"". FarmSeed repeats the same form building and call. TestServer.post does it a third time without any token. The copies already differ. TestServer's loop guards with i + 1 < length, so a dangling key is skipped. The loops in the test and FarmSeed use i < length, so an odd number of arguments throws. I'll make TestServer own two helpers. form turns pairs into a RequestBody. call posts a body to a path and adds valToken only when the token is non-null, so post can pass null and keep its current behaviour. FarmSeed's multipart bodies can reuse call as well.

After that, MonitorJobsTest's post becomes one call plus the same assertion. The test uses TestServer.server() rather than its own server field, so I should check that both point at the same instance. IOException moves into TestServer's IllegalStateException, so post drops its throws clause. The callers' throws declarations and the IOException import still need a look. The okhttp imports in this test go, and FarmSeed drops its FormBody, OkHttpClient and Request imports. The existing tests should keep passing unchanged, which shows the token header still reaches the server.